The shared title-icon helper is being reworked in several screens, and its last argument no longer needs an Android color. The tag-picking screen still passes Color.TRANSPARENT. Update it so its ring icon looks the same and the call stays consistent.

In onCreate, Pick_Tags_List finds title_tv and calls AppUtils.setTitleIcon with R.drawable.ic_ring, a scale of 2.0f, and Color.TRANSPARENT as the fourth argument. That call is the only reason android.graphics.Color is imported here. The helper is probably changing in other files, so the fourth parameter may no longer mean a color value. I still need to check its new meaning in AppUtils. Passing a named color constant would then mislead readers about what the argument does.

Color.TRANSPARENT is numerically 0, so passing a plain 0 keeps the same value while dropping the color-specific wording. Rendering should not change as long as 0 still means "no tint/none" in the updated helper, which I need to confirm. Once the constant is gone, the Color import is unused and should go. A quick check should confirm the title still shows the ring icon at the same scale with no visible tint or background.